The local variable names in the activity launcher class say the wrong thing. The method that starts the demo activity keeps its intent in a variable named for settings. The method that opens settings uses a variable named for the main activity. The demo method's parameter is called `special`, which says nothing about what it carries. Rename these so each name matches what it holds and anyone reading the class is not misled. Behavior must not change.

Right now `launchDemo` builds an Intent called `settingsActivity` and points it at `com.talrolix.blueduino.demo.BlueduinoDemoActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and, when the `special` argument is not null, puts it under the `createShortcut` extra. `openSettings` builds an Intent called `mainActivity` and points it at `com.talrolix.blueduino.ui.prefs.Settings`. So both local names are wrong, and the one in `launchDemo` is the name the other method should be using. The parameter name `special` hides its purpose. The extra key is `createShortcut`, so the value is probably text for creating a shortcut, and `shortcutText` says that.

I'll rename the Intent in `launchDemo` to `demoActivity`, the one in `openSettings` to `settingsActivity`, and the parameter to `shortcutText`. I'm not renaming the `createShortcut` extra key. The demo activity reads that string, and changing it would change behavior instead of just making the code clearer. These are a parameter and locals, and Java callers pass arguments by position, so subclasses calling `launchDemo` need no changes. The class names, the flag, the null check and the `startActivity` calls stay the same. There is nothing new for a test to cover. Any existing test that checks the launched component, the flag, and that the extra is present only when a value is given should still pass.